ToastUtil has several overlapping ways to show a toast from a string resource or a string: showToastRes, showToastById, showResToast, e and show. The codebase calls different ones for the same "network connection failed" message, so it is hard to know which to use or to change toast behaviour in one place. Every screen should use one single way to show a toast.

In this registration activity, the four network onFailure callbacks all close the progress dialog and then call ToastUtil.showToastRes(RegisterActivity.this, R.string.network_connection_fail). Other classes show the same message through showToastById, showResToast, e, or show with an already-resolved string. The variants differ in name and in whether they take a resource id or an already-resolved string, so I am moving every caller onto ToastUtil.showToast. That method has to accept both a resource id and a String, because CodeTradePresenter passes the resolved text and, probably, a String constant (INTERFACE_CREATE_FAIL). I could keep showToastRes and point the others at it instead. But showToast reads naturally for both argument types, and overloading it on int and CharSequence keeps the call sites to one name.

Every call that used the old names has to switch, including files not yet checked. After that the old methods can be removed or deprecated, and the build will flag anything missed. I also need to confirm that the int overload resolves the resource itself and is not mistaken for a CharSequence. Context is passed as an Activity or, in InterceptionLogicUtil, as a context variable, so each call stays as is. A test should show that a resource-id call and a String call both display the expected text.